The click-tracking calls in the buy-car plan screen pass store and extra-info arguments under names that no longer match the unified YCAnalysisManager.trackClick and buildInfoJson parameters. The rest of the app uses those names now: ucarId, dealerId, tcExtendValue1 and action. These call sites should report the same dealer and extra-info fields as the other screens, so that store and "留资" data land in the right analytics columns. They also need to compile against the updated signatures.

Several places in BuyCarPlanFragment call YCAnalysisManager.getInstance().trackClick with a named `storeID` argument. The values are either `viewModel.buyPlanEvent.value?.belongToStoreId` or `entity?.storeId`, passed alongside `ucarId`. One branch sets `viewModel.buyCarEventId` to "a0014400100000500000". It passes `param = buildInfoJson(button = "留资")`. The tracking API is being unified across the app. Other screens are moving from ad-hoc names (params, info, parentId, carIds, storeId, serId, favoriteLabel, status) to `ucarId`, `dealerId`, `tcExtendValue1`, `pfromId`, `pageId`, and to buildInfoJson fields like `action`, `title` and `price`. CarDetailActivity already passes `dealerId` together with `ucarId`. So the old names here probably no longer resolve, or they map to the wrong field.

I keep every value and event ID as it is and only rename the named arguments. `storeID` becomes `dealerId`, `param` becomes `tcExtendValue1`, and inside buildInfoJson `button` becomes `action`. I could add a compatibility overload that keeps `storeID`, but that would keep two vocabularies alive. Renaming at the call site fits what the other files do. Null store IDs still pass through as nullable `dealerId`. I should grep the remaining fragments for leftover `storeID` or `button =` uses. A test should check that for both branches of the pay button, the recorded event carries the store ID in the dealer field and "留资" in the action field of the extended value.